Recalculating a booked ride's fare after its passengers change doesn't fit the data the backend takes. The fare call takes a list of geographic points, yet the request is meant to describe the passengers: each one's type, option values and optional name. The service interface should take the passenger selections a ride already uses, so callers can ask for a new fare for an edited passenger list.

Right now `IokiService.calculateNewFare(identifier, points)` takes `List<ApiPoint>`. The repository wraps that list in `ApiCalculateNewFareRequest` and sends it. The calculator, though, already maps each passenger through `toApiPassengerSelection()` and passes the result as `points`. So the declared type is wrong for what the request body describes. The request model is moving to `List<ApiRideResponse.PassengerSelection>`, and the interface has to match it. Callers of `updatePassengersForRide` already pass the same passenger shape, though it declares its parameter only as `List<*>`.

I'm keeping the parameter name `points`. The calculator calls it with that named argument and the request field is still called `points`, so renaming would spread the change further with no gain. The `ApiPoint` import goes away here and in the repository. Other implementers or fakes of `IokiService` probably need the same signature update. A test should check that `calculateNewFare` sends each passenger's type, options and first/last name in list order, and that an empty list is sent as is.